The scheduler's schedule type numbers do not match the ones the policy manager stores and passes in. Asking for type 10 should give a "run now" schedule and type 9 a repeating interval, but today the numbers point elsewhere or nowhere. Timed schedules also only work to the minute, so a refresh every 3600 seconds or a start at hh:mm:ss cannot be expressed. There is no "run once, this long from now" schedule. Callers also need the time at which a due run expires, and a way to move a schedule past a given date. Settings must survive storage.

Today `Schedule` numbers its types `TYPE_EVENT` 1, `TYPE_NEVER` 3, `TYPE_IMMEDIATE` 4, `TYPE_TIME` 5, `TYPE_DAILY` 6, `TYPE_MONTHLY` 7 and `TYPE_YEARLY` 8. `createSchedule(int)` switches on these, with `IntervalSchedule.TYPE_INTERVAL` as a further case. The policy manager numbers them differently: immediate is 10 and interval is 9. I renumber the constants to that scheme: event 1, relative 2, daily 3, monthly 5, yearly 6, time 8, immediate 10, never 11. I do not add a translation table, because callers hand the numbers straight to `createSchedule`, and one numbering is easier to keep right. `IntervalSchedule.TYPE_INTERVAL` probably has to be 9 and must not collide with any of these, so I still need to check it. Any stored form that records the type number also changes meaning, and I need to check how the type is written into the bytes.

The time fields stop at minutes. `getRepeatInterval` builds its value from days, hours and minutes times 60000. The begin-time calculation forces `Calendar.SECOND` to 0. I add `m_beginSecond` and `m_repeatSeconds` with getters and setters. The interval becomes days, hours, minutes and seconds, all times 1000. The begin time uses `m_beginSecond` instead of 0. `m_endHour` and `m_endMinute` stay at minute precision, since nothing asks for seconds on the end of a window.

For "once, after a delay" I add a `RelativeSchedule` under `TYPE_RELATIVE`. It reuses the begin hour, minute and second as the offset from the first time its due time is asked for, and it is done after one `advance`. Reusing the begin fields avoids new stored settings.

Callers also need two things. One is the expiration of the current due time. That is the end of the window the due time falls in when `isScheduledDay` holds, the due time itself otherwise, and 0 when `getCurrentDueTime` is `NO_DUE_TIME`. The other is moving a schedule on from a `Date`, which just wraps `advance(after.getTime())`. Both sit in the base class so every subtype gets them.

Storage is where the risk is. `toByteArray` writes the new seconds fields after the event ID, and the reader reads them in the same order. Keeping them at the end leaves every earlier field where it was. Byte arrays written before this change lack the two ints, so reading them hits end of stream. That probably surfaces as a `ScheduleCreationException` through the `IOException` catch. I want to confirm whether anything persisted needs to keep loading.

Tests should pin several things down:
- `createSchedule(10)` is an `ImmediateSchedule` due no later than now.
- A type-9 schedule with `setRepeatSeconds(3600)` is first due about an hour out.
- That schedule counts as the same schedule as one with `setRepeatHours(1)`. `sameSettings` probably compares raw fields today, so it likely needs to compare the combined interval instead; that needs a look.
- `repeatSeconds` survives a round trip through `toByteArray`.
- The existing check that short garbage bytes throw still passes.